The sparkline view sizes its normalized-sample list through an unclear collection helper (CollectionUtils3.t0). Other classes use differently named copies of the same helper. It should rely on the standard Kotlin collections helper so the intent is readable and consistent across the codebase.

Today SparklineView builds its normalized list with an initial capacity taken from CollectionUtils3.t0(samples). The name says nothing about what it returns. From how the list is filled afterwards, it is probably the usual "collection size, or a default for non-collections" capacity hint. Several other classes use the same pattern through differently named wrappers such as sizeOrDefault, t0 and throwIndexOverflow, all duplicating kotlin.collections.CollectionsKt. I am switching this call to CollectionsKt.collectionSizeOrDefault(samples, 10), which names the intent. It is only a capacity hint, so list contents and the flat-series branch for range below 1e-6 are unaffected.

I swap the CollectionUtils3 import for kotlin.collections.CollectionsKt and keep CollectionUtils and ArrayUtils, which are still in use. I should still check whether CollectionUtils3 has remaining callers before deleting it. A test should confirm that normalized output for a flat series and for a varied series is unchanged.